Some activity code carries needless clutter. It copies values into throwaway locals (the SDK version, a location alias) and, in places, uses redundant casts or calls static helpers through new instances. This makes it noisier to read and to maintain. The wanted outcome is tidier code with exactly the same behaviour.

In D_Food_Detail, the image-options setup copies Build.VERSION.SDK_INT into a local `v` only to compare it against 10 once. The location callback then aliases `location` as `my_location` after the null check. It uses that alias for getLocationName and for reading the latitude and longitude into start_lat and start_lon. Neither local adds meaning, so I read SDK_INT inline and use `location` directly. The `> 10` threshold, the null check and the same-country branch stay as they are, so behaviour does not change. The alias is a plain reference copy, so nothing can differ between the two.

The same cleanup applies in B_Select_Destination. There I drop the `version_sdk` local and the casts to Item_country, which the list's generic type probably makes unnecessary. I also call AnimationUtils.loadAnimation statically instead of through `new AnimationUtils()`. A build plus a check that images and start coordinates still load as before is enough to pin this down.